The invite tests cover the invite tab's figures and the share targets, but nothing exercises the "my apprentices" screen reached from that tab. We want coverage showing that a logged-in user who has invited people can open that screen and see their invitees. The list should show the newest first, with a masked phone number and the amount each invitee has contributed. It should load ten per page, fetch the next page when the user pulls up at the bottom, and show a "没有更多数据" toast once nothing is left. Without this, paging and row formatting regressions in that screen go unnoticed.

Today InviteTest logs in user 13800000001, registers 13800000002 as an invitee by calling the sendsms and reg endpoints inline, installs WeChat, and checks the invite tab figures and the share intents. The text helper only takes an Activity and looks the view up on it directly. None of that reaches MyApprenticeActivity, so the apprentice list, its paging and its row layout have no test at all.

To test paging I need more than ten invitees, because the page size appears to be ten. The sendsms and reg pair would be repeated eleven times, so I'll pull it into a helper that registers a mobile with inviter 1. The helper should also parse the reg response with Gson into LoginResult and return the token. I need that token because one invitee should share an article via addshare, so a non-zero contribution shows up in the row. addshare needs a sign, which I build with EncryptUtils.encryptToSHA from the token and time in the same form the app presumably uses. The existing test then switches to this helper instead of its inline calls. I'll register 13800000010 through 13800000019 and then 13800000020 last, so the newest invitee, which is also the one that shared, should be row 0. I'll assert "138****0020" for the phone and "累计贡献：0.05元" for the contribution. The 0.05 figure depends on the server's reward for one share going to the inviter, so it's worth a look if it fails.

To open the screen I go through the real navigation. I set up HomeActivity, click ll_tab_an_apprentice, idle the looper, and click tv_top_common_right. Then I build MyApprenticeActivity from the intent the home activity started. This checks the entry point as well as the list. Rows come from the adapter's getView, and their TextViews need lookup on a View, not an Activity. So I'll add a View overload of text, and the Activity version will delegate to it through the decor view.

Loading more is the tricky part. The list is a PullToRefreshListView, and the footer load is triggered by a gesture, not a public method I'd trust the activity to call. So I'll simulate the gesture. I scroll the inner ListView to position 9 so it sits at the bottom, then dispatch a down, two moves and an up to the PullToRefreshListView, dragging upward by a negative dy. The action codes 0, 2 and 1 are down, move and up. After that I idle the main looper. Using the real touch path means the library's threshold logic decides whether a refresh fires, which is what a user hits. I'll pull 300 pixels, hoping that clears the threshold under Robolectric's default sizes. If it doesn't, the waitFor will time out rather than pass falsely.

Edge cases to pin down are that the first page holds exactly ten rows, the count becomes eleven after one pull, and a second pull with nothing left shows the "没有更多数据" toast. The waitFor calls handle the asynchronous network responses. The plain assertions after them make a failure message readable.

Nothing outside the test file needs to change for this, as far as I can tell. The fake server already supports reg with an inviter, addshare and lastSms. The test still needs imports for SystemClock, MotionEvent, View, ListView, Gson, PullToRefreshListView, MyApprenticeActivity, LoginResult and EncryptUtils.